StickerActivity has accumulated awkward, noisy Kotlin that makes it harder to read and gives off compiler and IDE warnings. There are unused local variables, locals that shadow properties of the activity, assignments wrapped in redundant parentheses, and string literals cast to String even though they already are. Later, a cast of an Int result to Int. None of this changes behaviour, but it obscures the real logic in the crash-reporting, image-saving, sticker-icon setup and URI-to-path code. The goal is to tidy these spots so the code reads cleanly and warns less, while every behaviour stays exactly as it is.

In the onCreate error path, the code declares two locals, main and context, both set to Dispatchers.Main. main is never used, and context merely forwards to GlobalScope.launch together with AwaitReportCoroutine(deferredResult). I can pass Dispatchers.Main directly and drop both locals. The dispatcher is the same, so the coroutine still resumes on the main thread. In the API 29+ save branch, `val contentResolver = contentResolver` copies the activity property into a local of the same name. Removing it means the later null check and MediaStore calls read the property instead. Nothing in between could change that value, so the result is the same, and this also removes a shadowing warning.

The sticker icon setup assigns iconEvent through redundant parentheses, for example `(DeleteIconEvent())`. Taking them away has no effect on evaluation, and the same goes for ScaleIconEvent and FlipIconEvent. In getPathFromUri, `("_data") as String` casts a string literal to String, and `getColumnIndexOrThrow(...) as Int` casts a value that is already an Int. Both casts are no-ops, so the array can be `arrayOf("_data")` and the column index can be used as returned. The cursor!! and the finally block stay untouched, so null-cursor behaviour does not change. I am keeping these edits cosmetic on purpose. Moving off GlobalScope to a lifecycle scope, or replacing the deprecated _data column, would be real behaviour changes and belong in separate work.

There are no edge cases beyond confirming that no other use of the removed locals exists, which the compiler will check. A test is mostly a regression guard. It should check that getPathFromUri still returns the _data column for a mocked cursor, that each icon still carries its own event type, and that the API 29 save path still inserts into MediaStore.